When the class report is viewed offline, the extra course information does not appear, because the cached response is never found. The offline lookup should find the same data the online request stored, so the report looks the same with or without a connection.

In both offline branches of ClassReportPresenter, I build the cache key with HttpCacheHelper.newKey2 from the url and a params map, and the comment says a hit happens only when these params match the ones used when the response was stored. The first branch puts bean.id into courseId, and the second puts bean.courseId there. Those ids probably differ from what the online calls send, which would explain why the lookup always misses. My understanding is that the online call sends classScheduleCourseId. For the second bean type, the matching value is probably currentLectureId. I still need to check that against that bean's online call.

Key-building rules should not change, since other callers depend on them. I'll fix only the courseId values, converting them the same way the online side does, through toInt() and toString(). I'll also add a note next to the key saying which id is used. One edge case: classScheduleCourseId is nullable, so a null gives the string "null", and the lookup simply misses. A test should pin down that the key made online for each bean type equals the key made offline for the same bean.